The interface every game-data record implements is called `Flag`, yet it has nothing to do with flags. Its job is to be a record that reads itself from a stream and returns itself. The name misleads anyone reading the loaders or record classes, so it should be renamed to say what the type is.

Today `Flag` declares `load(DataInputStream)`, which returns `Flag`, and `dispose()`. Its own doc comment already calls it a record of the game-data asset. `ItemRecord` implements it directly and reads a slot count followed by per-slot data. Other classes implement it too, some through a base class such as `FontBase`, `GameItem` or `PropertyTable`. Classes in other packages import it from `data.item`. The name is the only problem. I will rename the interface to `DataRecord` and keep it in the same package, rather than adding a new interface and deprecating the old one, because keeping both would leave two names for one concept.

Every implementer's `implements` clause and `load` return type must change, including overrides in subclasses such as `EquipmentItem` and `RecipeRecord`. Imports in `trigger` and `defs` also need updating. Probably callers that cast or store the result of `load` need the same edit, so I still need to search the project for any remaining `Flag` references. Behaviour stays identical, and each `load` body is untouched. The check is that the project compiles and that existing loading of records produces the same data.